The Kural model carries dozens of alias properties, such as tamilGroupName, englishGroupName, tamilName and column1..column22, that all point at the same few column fields. This makes it unclear what is stored where. Every screen should use the real column-named fields so the model is easier to read and maintain.

In ChapterGroupAdapter, the Tamil branch reads kural.tamilGroupName and the English branch reads kural.englishGroupName. Each sets titleView only when the value is non-null and non-empty. Otherwise the view keeps its previous text, which the existing comment notes. Both names are only delegates on Kural: tamilGroupName delegates to tamilIyal and englishGroupName to chapterGroup. Once I drop the alias block from Kural, these reads stop compiling, so they have to point at tamilIyal and chapterGroup directly.

I am not keeping a few "friendly" aliases. The whole point is one name per column, and ChapterGroup already fills tamilIyal and chapterGroup from the cursor. Behaviour should stay the same, including the null/empty guard and the stale-text case. ChapterAdapter, Chapter, FavouriteVelvavel and probably other screens need the same renames. A test should check that a Kural with tamilIyal/chapterGroup set shows those titles in each language, and that an empty value leaves the title untouched.